Several comments in BasicInformation name a method "f1()", which does not exist under that name in the file. A reader cannot tell which lifecycle step skips re-validation or starts vehicle loading. The comments should name the actual method, onResume(), so the flow around the pickup/verification flag is readable.

Three comments in BasicInformation refer to "f1()". The first is in showOtpVerifyDialog, which says the flag set by viewModel.setPickupDone(true) makes f1() skip re-validation. The second is in the setup code that calls loadDropdownData, which says vehicle loading starts later from f1(). The third is in onBack, next to setPickupDone(true) and fetchVehicleDetails(). The name is unclear and does not match any method a reader can find. The step these comments describe is the fragment's onResume(), so I'm replacing "f1()" with "onResume()" in each of them. I'm not adding a separate explanation, because the real method name says enough.

This only changes comments, so behaviour stays the same and there is nothing for a test to pin down. The same kind of stale name appears elsewhere, for example in the service-action list comment, the pick/drop fragment's isAdded() check, and the pre-checklist's snackbar and progress-dialog comments. Those should be fixed the same way so the codebase is consistent. I still need to check that BasicInformation really does its re-validation in onResume() before finalising the wording.